The history screen test does not cover what happens when the screen reloads on resume while the window shrinks. Rows could show stale or mismatched data during the reload. The test should confirm the old rows stay usable until the new list arrives, and that ticking and erasing still work afterwards.

Right now the test builds HistoryActivity, waits until the ListView shows three rows, and goes straight to ticking row 2 and erasing. It never covers a reload. A pause and resume probably starts a fresh load of the history, and the rows already on screen must keep pointing at their own list until that load finishes. If the list is swapped underneath them, or a relayout during the load rebinds a row to data that is half replaced, the row taps that follow could hit the wrong entry.

I want to pin this down inside the existing test rather than write a new one, because the check and erase steps that follow already prove the rows act on the right entries. I keep the adapter from before the reload. Then I pause and resume, and force a layout that is one pixel shorter to mimic the window shrinking mid-load. Then I wait with Ui.waitUntil until the adapter is a different object and the list shows three children again. Only after that do I run the existing steps unchanged. The test itself then pins down that the reload installs a new adapter, that three rows come back, and that the later steps still pass. Comparing the adapter by identity assumes the reload always installs a new adapter, and I still need to confirm that.